FallbackAdDialogFragment, the dialog that offers premium as an alternative to an ad, extends a generic base class and relies on methods named b2 and a2. Nobody reading onUpgrade can tell what those calls do. The dialog should build on the project's dismissible-dialog base so the upgrade path reads clearly: turn off the dismiss callback, then hand that callback to the product selection dialog. Behaviour stays the same.

Today FallbackAdDialogFragment extends BaseDialogFragment from the base package. In onUpgrade it logs the upgrade event and calls b2(false) before opening the product dialog. It then passes a2() as the third argument to ProductSelectionDialog.Companion.show, along with a FallbackResultProvider for this dialog. The only hint about meaning is the existing comment, which says b2(false) runs before the product dialog is opened. I'm switching the superclass to app.dialog.DismissibleDialogFragment. That base exposes the same two operations under readable names: setCallbackEnabled for b2 and getDismissCallback for a2. Renaming inside the old base would touch every subclass of it. Adding local wrappers would leave the unclear names in place. Moving to the more specific base keeps the change small.

The order has to stay as it is. The callback is disabled first, so the dismiss side effect probably does not fire when this dialog closes for the upgrade. Only after that is the callback handed to the product dialog, presumably so that dialog can run it itself. I still need to check that DismissibleDialogFragment covers every other BaseDialogFragment member this class uses outside onUpgrade. I also need to check that the import swap doesn't break the Companion factory. A test should pin two things: after onUpgrade the dismiss callback is disabled, and the product dialog receives that same callback instance with a null initial product and false as the last argument.